Several activities report page sessions to Umeng analytics through a class named `a_2`, with methods just called `a` and `b`. Nobody can tell from the code which call starts a session and which ends it. We want these calls to use the Umeng SDK's documented public API, so the analytics hooks are clear and easy to maintain.

Right now this activity imports `com.umeng.a.a_2`. In `onResume` it calls `a_2.b(this)` after `super.onResume()`, and in `onPause` it calls `a_2.a(this)` after `super.onPause()`. The name gives no hint of intent. From where the calls sit, `b` acts as the session-resume hook and `a` as the session-pause hook. I'll replace them with `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, keeping the same position after the super calls.

I could move these calls into `BaseActivity` instead. But `BillCategory` extends plain `Activity`, and I'd need to check that `BaseActivity` doesn't already report sessions, or every page would report twice. So I'm editing each activity in place. That keeps the `mService` start, stop, resume and pause logic and `checkLogin` exactly as they are. Every other activity that uses `a_2` needs the same change; I still need to search the project for any remaining uses. A test should confirm each page sends exactly one resume and one matching pause.